The receive-code screen refers to its layout, views, strings and status icons by bare integers such as 2131886583 instead of by resource name. Nobody reading it can tell which dialog text, view or drawable is meant. Any change to the app's resources can silently point these numbers at the wrong thing, or at nothing, with no compile error. The screen should refer to every resource by name, just as the related transmission, dashboard and punching-code screens are being moved to do. The same resources must still be used, so nothing on screen changes.

ReceiveCodeActivity passes raw integer literals wherever Android expects a resource ID. These appear in setContentView, setTitle, every findViewById, the status icon chosen in the dashboard update, and the texts of five alert dialogs. They include the "too fast" notice, which appears in three places, the storage warning, and the leave-confirmation dialog. The literals are fixed snapshots of IDs from the generated resource table. The table is regenerated whenever a resource is added or removed, so the numbers can shift. After that, a dialog could show the wrong text, or findViewById could return null or the wrong view, and the compiler would not warn about either.

The fix is to use the generated R constants. I rejected two other ways. One keeps the numbers and explains them in comments. The other gathers them into local int constants at the top of the class. Both still hard-code values that the build owns, so both break the same way. Using R.string, R.id, R.layout and R.drawable lets the compiler check every name, and a typo or missing resource becomes a build error. It also matches the names the other screens are moving to: device_not_selected in TransmitDataDashboard, and title_warning, msg_not_authorised and btn_positive_ok in DncTransmissionActivity. All of these resolve to the same numbers this file already uses.

The key point is that each call must keep the exact resource it uses today. I map each number to its name one for one: 2131886321 to msg_too_fast, 2131886626 to title_notice, 2131886583 to btn_positive_ok, 2131230910 and 2131230915 to ic_status_connected and ic_status_disconnected, 2131296471 to layout_multi_mode_btns_receive, and so on for the rest. In the "too fast" dialogs, setTitle currently receives msg_too_fast and setMessage receives title_notice. Going by the names, that order looks inverted. I keep the current resources so this change alters no behaviour, but that order deserves a separate look. The leave-confirmation dialog gets the same one-for-one treatment: title_confirm, msg_confirm_leave, btn_positive_ok and btn_negative_cancel.

Some numbers here are not resource IDs. The 128 passed to getWindow().addFlags is a window flag, and the comment explains it keeps the screen on. It stays as it is, because an R lookup would be wrong there. Other oddities stay untouched too. The cast to LinearLayout happens before the null check on the multi-mode button view. The dashboard block carries a comment about throwing when the dashboard was never bound. This change is only about naming. I also still need to check whether this file imports com.dalnovio.nctrans.R or already sits in that package. PunchingCodeDialog and TransmitDataDashboard need an explicit import, and this file may too.

Other files are getting the same treatment at the same time, so the names have to exist in the resource files exactly as written. Two examples are rv_preview and controls_receive. Where the same ID means the same thing, the names must match across files, for example conn_connected and btn_positive_ok. A successful compile proves that every name resolves. It does not prove that each name resolves to the resource the old number meant. That can only be checked by reading the mapping carefully.

A test should launch the activity and assert that codePreviewList, receivedFilesList, dashboard, textCurrentReceive and controls are all non-null after onCreate, and that the activity title equals the title_receive_code string. It should trigger the too-fast notice and the leave confirmation and check that the dialog texts match the named strings. It should also check that the device status icon switches between the connected and disconnected drawables when the active state changes.